The ISO 8583 display helper formats field numbers as two-digit keys using the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the keys come out in other scripts, so they sort wrongly and stop matching "02" and "11". Field keys should be ASCII digits on every device locale.

In two places in Iso8583DispUtils, numeric keys from unPackMap are reformatted with String.format(Locale.getDefault(), "%02d", ...) so fields sort as strings ("02" before "11"), and the header keys get a leading "." so they sort first. String.format localizes digits. Under a locale whose default numbering system isn't Latin, "%02d" yields native digits. The ordering the comment describes then no longer holds, and anything that looks up or prints these keys as ASCII probably breaks. The keys are internal identifiers, not text for the user, so I format them with Locale.ROOT. I'm not hand-rolling zero padding: Locale.ROOT is the minimal change and keeps the same width behaviour.

Both call sites need the same fix. Otherwise the two paths would disagree. Non-integer keys such as "h" mapping to ".TPDU" are untouched. A test should set the default locale to something like Arabic, run both paths, and assert the keys are "02", "11" and so on in ASCII and come out in the expected order.